The token upload thread, SendGCMTokenThread, now sits in the com.jalnelin package instead of com.jalnelin.token. The language switcher still imports it from the old location, so it no longer compiles. It should use the class from its new package, with language switching behaving exactly as before.

Today the language switcher imports SendGCMTokenThread from com.jalnelin.token. When the HTTP domain changes, it clears preferences, sets needDeleteHistory on BlinkFeedModel to true, and resets cursorMap to a fresh empty HashMap. The thread class now lives directly under com.jalnelin, so the old import no longer resolves. The fix is to point the import at the new package. I won't add a forwarding class in the old package, because that would leave two names for one thing. Other files that import the old path probably need the same update, and I still need to check them. The token package now probably holds only the response-handling helper, so nothing else should point there for the thread.

While I'm in this file, I'll replace the explicit type arguments on the new HashMap with the diamond form. The type is inferred from cursorMap, so behaviour does not change. A test should confirm that the project builds. It should also confirm that a language switch which changes the HTTP domain still clears cursorMap to an empty map and sets needDeleteHistory, and that a switch without a domain change does neither.